In the history list's row binding, the local names are too terse to read. The formatted "used N times, X ago" string is held in `s`, and the star colour resource is held in `c`. Anyone touching this code has to trace each value back to work out what it is. Rename them after what they hold. Behaviour must not change. This belongs to a wider naming cleanup across the app.

In the bind code, HistoryAdapterDelegate builds a relative time and formats `template_history_used` with the use count first and `relTime` second. It writes the result to the `info` TextView through a local named `s`. It then destructures a Pair into `star` and `c`. The pair is a solid star with yellow for favorites, or an outline star with google_grey600 otherwise. `c` is later passed to ContextCompat.getColor for DrawableCompat.setTint. The single letters say nothing about their contents, so I'm renaming them. The string becomes `info`, to match the view id it fills. The colour becomes `tint`, since that is its only use.

This is a pure rename, so I'm leaving the structure alone. I won't inline the string or replace the Pair with an if/else on the ImageView, because that would widen the change past naming. The order matters and stays as it is: the image resource is set first, and the tint then goes onto that drawable. The format argument order also stays the same. Nothing new is needed for testing. Existing behaviour, the info text and the star icon and tint for both favorite states, should read the same afterward, and it is worth a quick look that it does.